The point-save info model labels its JSON fields with unclear, non-standard annotations, and other models use a different homegrown pair. As a result, store, customer, point and deal may not map from server JSON. All response models should use Gson's standard field mapping and exposure consistently.

PointSaveInfoModel marks its four fields, store, customer, point and deal, with annotations from z1 named c_2 and a_2. Their meaning is unclear from the names. They look like a key-name and an exposure marker, but Gson does not recognise them. Sibling models such as CouponModel and CouponUseModel use json.JsonKey and json.Exposed instead, and DealListModel uses the same z1 pair. So the mapping depends on which model a response lands in. I am switching this class, and the others alongside it, to Gson's SerializedName and Expose. The parser that reads these responses probably already relies on them. I am not writing an adapter for the custom annotations. The DebugLog import also moves from the debug package to util, which probably follows where that class now lives. That still needs a check across the project.

The key strings must stay exactly "store", "customer", "point" and "deal". If the Gson instance excludes fields without Expose, every field must still carry it. Parcelable read and write order is unaffected. A test should parse JSON with all four keys and check that each field is filled. It should also check that deal stays an empty list when the key is missing.